The badge colors for the cart and orders tabs are looked up by raw numeric resource IDs through a custom `ColorLookup` helper. These numbers are unreadable, break silently if resources are regenerated or reordered, and hide which color each badge uses. I want each badge's background and text colors referenced by clear, named color resources, resolved the standard Android way, with the badges looking the same as now.

Right now `BadgeUpdateTask` shows the badge, sets its number, and caps it at two characters. It then calls `ColorLookup.getColor(owner, …)` with literal IDs: 2131034213 and 2131034215 for the cart badge, and 2131034210 and 2131034209 for the orders badge. The background goes through an intermediate `Integer intObj` before `setBackgroundColor`. Hardcoded generated IDs are fragile. Any change to the resource table can point them at the wrong color or at nothing. They also tell a reader nothing. The fix is `ContextCompat.getColor(owner, R.color.…)` with named entries: `badge_carrinho_background`/`badge_carrinho_text` and `badge_pedidos_background`/`badge_pedidos_text`.

Using the platform helper lets me drop the `ColorLookup` import and the boxed `Integer`, which was pointless since the setters take an int. Those four color entries probably need to be defined in the colors resources with the values the old IDs pointed to, so the badges look unchanged. After that, I need to check whether `ColorLookup` still has other callers before removing it. A test should confirm that each badge's background and text colors match the named resources once it becomes visible with a count.